Every getSharedPreferences call in the project passes a bare 0 as its mode. The value gives no hint of what access it means, so readers have to look it up. We want each call to state its access mode by name, with stored preferences behaving exactly as they do today.

Right now Setting's onPause and onResume open the "SaveSate" preferences with a literal 0 as the mode argument. The same call appears in Play, TimerAct, Load, Background, SaveOkListener, and the "acc" and PREFS_NAME stores in other classes. Context.MODE_PRIVATE is the named constant for that 0, so using it leaves behavior the same. It also makes the intent clear and matches the usual Android style. I'm not adding a shared helper or a constant for the file name. That would be a larger refactor than this needs, and the preference names and keys stay untouched.

Because the file name and mode value both stay the same, stored data such as leftSound, curprep and JSONTOTAL is still read back unchanged. Each file that doesn't yet import android.content.Context needs that import. TimerAct and Load need it, and Setting probably does too, which I still need to check before compiling. No new test is needed. The existing save and restore behavior, such as leftSound defaulting to 3, should keep working.